Push notifications from Umeng don't do anything useful yet. When a silent custom message arrives with an urgent work order ID, the app ignores it, so a logged-in user never sees the rush order. When someone taps a notification, the app just opens without landing on the system message list. The wanted behaviour is this: custom messages update the rush order and refresh the screens, but only for a logged-in user. A tapped notification should open the app and show the system message list once.

Right now the Application's onCreate only records the OS version, brand and model alongside the existing push setup. No message handler and no notification click handler are registered on the PushAgent, so custom messages and taps fall through to Umeng's defaults. The main screen already reacts to the SystemMessageActivity.CLICK_NOTIFY_SYSTEM_MESSAGE flag in SpUtils, opening the message list and clearing the flag. So the click side only needs to set that flag to "1" before calling super.launchApp. Building an intent to SystemMessageActivity directly would skip the launcher and login flow. For custom messages I override dealWithCustomMessage. I check that the "userinfo" entry in SpUtils is non-empty, then hand msg.custom to RushOrderBusiness.updateRushOrderID and post a RushOrderEvent refresh so open screens update. A push that arrives while logged out is ignored.

Both handlers go in the Application, not in an activity, because pushes can arrive when no activity is alive. The existing test that seeds the flag by hand should change to simulate a real tap. It should log in, tap through PushAgent, and check that the next started activity is LauncherActivity. It should then check that the main screen goes on to SystemMessageActivity, and that a later start of the app does not open it again, which shows the flag is used only once. The custom-message path also deserves a test for the logged-out case.